The image preview item in the action label sheet loads its pictures through classes in an ad SDK's internal packages whose names give no hint of what they do. It should load images through the Coil library the app already relies on, so the code is readable and keeps working if that SDK changes its internals.

Right now the preview builds a request with `h.a(LocalContext.current)`, sets the URL on `c`, calls `b()`, sets `A` to `bg_image_placeholder`, and renders it with `o.a`. That call gets the content description "image_preview" and a modifier: the bordered `selectedModifier` when `isSelected` is true, otherwise `defaultModifier`. The modifier also has a click that reports `index`. Both helpers come from `com.igaworks.adbrix.internal`, which is not a stable dependency for our UI and hides what the code is for. The same pattern appears in the product image lambda, the slide banner, product list items, preloading and cache clearing, so I am moving all of them to Coil together rather than wrapping the SDK classes behind a local adapter.

In this file only the two imports and the two call sites change: `ImageRequest` takes the place of `h` and `AsyncImageKt` takes the place of `o`. The builder field and method use (`c`, `b()`, `A`) and the argument order stay as they are. I still need to check that `ImageRequest.a` resolves as a builder here, because other call sites use `ImageRequest.Builder`. A test should pin down three things: the placeholder shows while loading, a click reports the position, and only the entry at `selectedIndex` is drawn with the border.